The navigation helpers on the buyer routine objects (mortgage provider, mortgage review application, purchase tracking and others) no longer take the activity as their first argument. They are now called on the buyer activity itself, so the mortgage review landing screen and the other buyer screens that use them must be brought in line. The verification bundle's constructor also uses different argument names now. Until the callers match, the buyer module does not build. Navigation must behave exactly as before: the same destinations, the same bundle contents and the same back behaviour.

Today the landing fragment calls each routine in plain object style. It calls `MortgageProviderRoutine.goToEditMortgageProvider(activity = activity, bundle = …)`, `goToAddMortgageProvider(activity, …)`, `MortgageReviewApplicationRoutine.goToMortgageReviewVerification(activity, …)` and `PurchaseTrackingRoutine.popBackOrClose(activity = requireActivity() as BuyerActivity, style = …)`. The routines now probably declare these as extension functions on `BuyerActivity` inside the objects, so the explicit activity parameter is gone. Every caller has to supply the activity as the receiver instead. The verification bundle is also built with `TransactionDTO` and `mortgages`. Those names do not line up with the bundle's parameters, which are now `serialNo` and `mortgageReviewList`, so those names need correcting too.

Member extensions declared inside an object are only callable when that object is in scope. I therefore wrap each call in `with(Routine) { activity.goToX(…) }` and don't try to import the functions directly. This keeps the routine's name visible where it is called, which matters because several routines sit side by side in these screens. It also keeps the change mechanical, and it can be applied the same way in the progress detail, promotion list and doc upload fragments, which have the same pattern. I keep the existing argument formatting and only move the closing brace, so each hunk stays easy to check.

Behaviour must not drift. The receiver is the same `activity` value that was passed before: inside `activity?.apply { … }` for the add, edit and verification calls, and `requireActivity() as BuyerActivity` in `onBackClick`. The null-skip and the throwing cast therefore stay exactly as the comments describe. The verification bundle still gets only `ALBuyerMortgageReviewListSubmittedMortgageItem` entries, filtered from `mortgageReviewList.value.orEmpty()`, so it still gets an empty list if nothing has been emitted yet. The edit bundle still builds its bank list from the current value, falling back to `emptyList()`. `NavigationEnterStyle.LeftInLeftOut` is still what back navigation uses.

Other callers of these routines, including any not yet updated, still need a look before this builds cleanly. A test should pin down a few things. Tapping the verification button should open verification with the right property code and serial number, and only the submitted items, or an empty list when there has been no emission. The add and edit flows should receive the same bundle fields as before. Back should pop or close with the left-in-left-out style.